The group-management request methods in the gang group data manager, and the message-code constants they use, have names that say nothing about what they do. sendGroupStatus actually joins a group, sendGroupCheck quits one, sendGroupMembers deletes members, sendGroupInfo and sendGroupRequest modify a group, sendTextRequest sets a group nickname note, sendListRequest invites users, and sendHandlerRequest fetches a member's noted nickname. Callers in the chat data manager repeat the confusion with names like setGangLevel and requestGangBoard. Every one of these should be named after the protocol request it sends, so readers and callers can tell what each call does. Behaviour must not change.

Each of these methods is a thin wrapper that builds one protocol request and passes it to ProtocolSender.send2. The request classes already state the intent: JoinGroupRequest, QuitGroupRequest, DelGroupMemberReq, ModifyGroupRequest, NoteGroupNickNameRequest, InviteToGroupRequest and GetNoteGroupUserNickNameRequest. The wrapper names do not match them. sendGroupStatus sends JoinGroupRequest and sendGroupCheck sends QuitGroupRequest, so anyone reading a call site has to open the method to learn that a join or quit happens. The constants that describe the reply codes have the same problem. MSG_GROUP_STATUS, MSG_GROUP_CHECK and MSG_GROUP_MEMBERS stand for codes 6, 7 and 5, and the javadoc on sendGroupMembers and sendGroupCheck points readers to those misleading names.

I'll take each new name directly from its request class: sendJoinGroup, sendQuitGroup, sendDelGroupMember, sendModifyGroup, sendNoteGroupNickName, sendInviteToGroup and sendGetNoteGroupUserNickName. The constants become MSG_JOIN_GROUP, MSG_QUIT_GROUP and MSG_DEL_GROUP_MEMBER, and I'll update both javadoc references. Using the protocol vocabulary has a clear advantage over inventing descriptive names. Anyone tracing a reply back to the wire request finds the same word on both sides. The two ModifyGroupRequest senders, one taking a GangGroup and one taking raw fields, both become sendModifyGroup. Their parameter lists differ, so they overload cleanly. Merging them into a single method would be a behaviour-level change, and I want this to be a pure rename.

The numeric values must stay exactly as they are. The request constructors pass the literals 5, 6 and 7 rather than the constants, and the handler dispatches on those values. Renaming a constant is therefore harmless, but renumbering one would silently send replies to the wrong branch. I'll also check that nothing in the file's handler switch refers to the old constant names, because those references need the new names too. Parameter names such as paramLong and paramBoolean stay untouched here, so I'm not tempted to widen the change.

The chat data manager is the caller, and its facade names are even further off. setGangMember joins a group, setGangLevel quits one, requestGangBoard modifies a group, requestGangBatch invites users and requestGangDetail saves a modification. These become joinGang, quitGang, requestModifyGroup (two overloads), requestInviteToGroup, requestNoteGroupNickName, requestDelGroupMember, and a matching rename for requestGangUser. While I'm there I'll give the parameters real names. The boolean becomes isSendVerifyInfo and the string verifyDesc, the raw-field modify arguments become groupName, gamePkgName, groupDesc, recommendFlag, newsFlag and joinVerifyFlag, and "index" becomes msgWhat wherever it is really a message code. The int passed through joinGang I'm not sure of, so I'll call it extra rather than guess a meaning.

Because these are public methods, every caller across the project has to move in the same step or the build breaks. Activities and fragments that call the facade probably use the old names, so a project-wide search for each old name is needed. Reflection or string-based lookups are unlikely, but I'll grep for the bare names anyway. The management jobs test calls requestGangDetail and needs to switch to requestModifyGroup.

For testing, the existing modify round-trip in the management jobs test is the key guard. It sends a modified GangGroup through the renamed GangGroup overload and checks that the reply reaches the handler it passed in. That confirms the renamed overload still builds the same ModifyGroupRequest with the caller's handler and code. If join, quit and delete-member tests exist, they should keep passing unchanged apart from call names. Any of them that asserts on reply codes 5, 6 and 7 also pins the constant values I'm deliberately leaving alone.